The account-safety presenter names its view and contract fields, and its constructor parameters, as if it belonged to the login screen. The same mismatch appears in the logoff, account, feedback, edit, hair-picture and confirm presenters, where names say "login" or "main". This misleads anyone reading or changing these screens. Each presenter's names should match the screen it serves, with no change in behaviour.

AccountSafePresenter holds an AccountSafeView and an AccountSafeContract, but stores them in mLoginView and mLoginContract and takes them as loginView and loginContract. It probably started as a copy of a login presenter and kept the old names. Otherwise it is simple. getCancelApplyInfo shows progress and asks the contract for the data, passing itself as listener. onHandleError hides progress. onHandleGetCancelApplyInfoSuccess hides progress and passes the AccountResult to the view. I am renaming the fields to mAccountSafeView and mAccountSafeContract and the parameters to accountSafeView and accountSafeContract. I am not adding a shared base presenter, because that would change structure in a cleanup that should only fix names.

The same copied names appear in LogoffPresenter, AccountPresenter and HelpFeedBackPresenter, which use "login", and in EditPresenter, HairPicPresenter and MakeSurePresenter, which use "main". I am fixing them in the same pass, matching each name to its class's view and contract types. The fields are private and the constructors are package-private with an unchanged signature, so callers should not need edits, but a compile check will confirm that. There is no new logic to test. The existing behaviour checks still apply: progress is shown before each request and hidden on error, and on success each presenter keeps its own order of hiding progress and calling the view.